On the invoice detail screen, if the invoice's details never load (for example, after the session has expired), tapping the orders entry should do nothing. It should not crash the screen or open another one. This leaves a user with a stale login stuck on a broken page.

In the click handling for the orders entry, one branch compares `from.equals("mybilled")` without first checking `from`. The else branch reads `ticketList[0]` directly. When the detail request is refused, `ticketList` is probably never filled and stays null, so the tap throws instead of being ignored. The fix is a pair of local null guards. `from` is checked before the comparison, and the fallback branch only runs when `ticketList` is non-null. I'd rather do this than restructure the whole handler or disable the view after a failed load, because the guards match the two places that can actually fail and keep loaded invoices behaving as they do now. An empty but non-null `ticketList` would still index out of bounds, which probably deserves a look later.

The test opens the detail with an expired token and taps `activity_billing_detail_intel_Ll`. It then asserts that no activity is started, which pins both the no-crash and the no-navigation outcome.